In the A2A controller's JSON-RPC handling, the variable that holds the agent card response envelope is named `why`. The name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch that returns the agent card, the code builds an ObjectNode with "jsonrpc" set to "2.0", "id" set to rpcId, and "result" set to the card `ac` converted through Utils.OBJECT_MAPPER.valueToTree. It stores this node in a local called `why`, sets the content type to application/json, and writes the serialized node to the response writer. The name `why` is unclear and says nothing about the object, so anyone reading the code has to puzzle out what it is. I am renaming it to `cardResponse` because the object is the JSON-RPC response that carries the card.

This is a pure rename of a local variable. Its two uses, the declaration and the write call, both change together. The envelope fields, the content type and the output stay identical. The existing comment about bypassing sendJsonRpcResponse is still accurate, so I leave it alone. No new test is needed. Existing tests of the card response should still pass unchanged.